The assignments module no longer builds against the current shared APIs. List refreshes in the square, history and simulation screens pass read-only lists where mutable ones are now needed, and the square screen's error toast uses an outdated argument name. The screens should compile and behave exactly as before, refreshing and showing error messages unchanged.

In the square fragment, a refresh hands the page result straight to mSquareAdapter.setNewInstance(this), both on a normal page and on the last page. The error branch calls toast(message = ...). These calls probably broke because the adapter's setNewInstance now takes a MutableList and the toast helper's parameter is now named text. I pass toMutableList() rather than casting the incoming list. A cast could fail at runtime if the source is truly read-only, and a copy also stops the adapter from mutating a list the data layer still owns. The load-more path still calls addData(this) unchanged. The toast fix is only the argument name, and the message is still localizedMessage.

The same list conversion is needed in the history fragment's setNewInstance calls and in the simulation activity's setDiffNewData calls. The history fragment's when blocks also need an else branch. The router's toReasonSimulationView also needs checking, since it probably now takes gradeId. A test should confirm that refresh and last-page refresh replace the adapter data and that an error shows its message.